The C++ class generator and the member helpers are full of `(String)` casts around every attribute read from an `IDomComponent`, and even around the results of `String.replaceAll`. The attribute accessor already hands back a `String`, so these casts are dead weight. They clutter long expressions, draw redundant-cast warnings and make it look as though attributes could be something other than strings. I want that noise gone across the generator code, with the generated headers and sources staying exactly as they are today.

Right now the class generator reads shape, namespace, base and member attributes such as "name", "visibility", "baseShapeNamespace", "baseShapeName" and "type", and wraps nearly every read in a `(String)` cast. Sometimes the cast sits inside extra parentheses, as in the visibility check in the member declaration loop, where it is `((String)(member.getAttribute("visibility"))).equals(visibility)`. Two places also cast the result of `className.replaceAll("::", "_")`, which is already a `String`. The casts change nothing at run time. They only make the code harder to read and set off redundant-cast warnings.

This works because `getAttribute` on `IDomComponent` is declared to return `String`. The casts are probably left over from when the accessor had a wider return type, and nobody took them out once that changed. Since the accessor and `replaceAll` both already return `String`, I can drop the cast at each call site without touching any logic. The same pattern shows up outside this class, in `MemberNameUtil.getCapMemberName`, `BasicMember.getMemberType` and both methods of `DateMember`. I'll clean those in the same pass so the codebase doesn't end up with mixed styles.

I'll remove only the casts that are redundant. The `(IDomComponent)` casts on `shape.getParent().getParent()` and on the elements of the `getChildren(true)` arrays have to stay. Those calls return the more general `IModelComponent` type, and the code needs the DOM view. I also won't introduce helper methods or local wrappers for attribute access. Doing that would turn a purely mechanical cleanup into a design change, and the direct call already reads well once the cast is gone. The call to `NameSpaceUtil.getCppQualifiedName` for base classes becomes much easier to scan without the nested parentheses.

On edge cases, removing a cast on a `String` expression can't change what a value is. A null attribute was passed through the cast as null before and now comes through directly. So chained calls like `getAttribute("visibility").equals(...)`, `nameSpaceName.equals("Default")` and `base.getAttribute("baseShapeIsInternal").equals("true")` behave exactly as they did. I'm not changing how missing attributes are handled here. The underscore translation of "." and "::" in class names, the namespace prefix in `getFileName`, and the `classNames` handling in the include writer all run the same operations in the same order.

Beyond the four files already mentioned, I should search the rest of the generator and member classes for any remaining `(String)` casts on `getAttribute`. If the accessor signature ever goes back to a wider type, most of these sites will stop compiling. That is the right outcome, because it makes the dependency visible instead of hiding it behind casts.

Since behaviour is meant to stay identical, a test should pin down the generated output. It would run header and source generation for a shape with a non-default namespace such as "com.x", a base class from another namespace, a base from the same namespace, an internal base, and members of several visibilities. The emitted file names, include lists, class declarations and qualified base names should match byte for byte what the generator produces today. The build itself should also compile these classes without any redundant-cast warnings.